The video list's item-sizing helpers still use the old names for the thumbnail view and for the recycler's image-loading arguments. Those names have been renamed, so this code no longer builds. Update it so video tiles are still sized from their loaded thumbnail.

Today applyItemSize passes the view holder's ivBackground to setItemSizeFromDrawable. bindVideoItemSize calls loadImage on the recycler with defaultThumbUrl, that same ImageView, and the named arguments viewHolder and preModify. It only does this when the position still matches the holder's itemPosition and the image has loaded. Its callback then calls applyItemSize on the returned holder. The thumbnail view is now called ivImage, and loadImage probably now takes caller and modification instead of viewHolder and preModify. I still need to check those signatures in the shared recycler code.

The fix is a straight rename, with no change in behaviour. The position and loaded guard stays, the callback stays, and both sizing paths must use the same ImageView, or the recorded size will come from the wrong drawable. I considered adding temporary aliases for the old names, but that would only spread the old API further. The view holder's layout binding for ivImage needs a look. A test should check that a loaded thumbnail still sets the item size, and that a stale position skips the reload.